Redirects with status 302 or 307 are cacheable today when the response's only caching signal is "Cache-Control: must-revalidate", while one marked "Cache-Control: public" is rejected. The rule should be the other way round: Expires, max-age, public or private make such a redirect cacheable, and must-revalidate alone does not.

In CacheStrategy, a 302 or 307 passes as cacheable only if it has an Expires header, a max-age other than -1, or one of two Cache-Control flags. Right now those flags are mustRevalidate and isPrivate. That is wrong on both counts. must-revalidate only governs how a stale entry is handled, so it is no reason to store the response at all. public explicitly allows caching. The fix is to check isPublic instead of mustRevalidate in the same guard, and to rewrite the comment so its example matches: a redirect with only must-revalidate is never cached.

The Expires lookup is clumsy: header1 just copies header. I'll leave it, since it behaves correctly. Tests should pin down four cases for both 302 and 307. A redirect with only public is cached. One with only must-revalidate is not. One with private is still cached. One with no caching headers at all is still rejected.